When a customer cancels an order and picks the free-text reason, the words they type are not what gets saved as the cancel reason. The saved cancel reason should hold exactly the text the customer typed, so support can see why the order was cancelled.

In CancelOrderVM the request to saveCancelOrderTag always puts `content` into the "content" parameter. That is probably the selected tag's label. So when the free-text option is active and the user types into etContent, the typed words never reach the server. The VM already holds the typed text in `temp`. I'll send `temp` when binding.etContent is visible and keep `content` otherwise. I'm using visibility as the signal because it is what marks the free-text reason as chosen in the UI. A separate flag would have to be kept in sync with it. The tagIdList handling stays as it is.

The activity test currently just clicks a reason row before committing. Instead it should type "行程有变" into et_content, commit, and check two things. The order status should become "7", and cancelReason.content on the stored order should equal the typed text. That pins down that the typed text, not a tag label, is what gets persisted.